The four-argument NetworkUtils constructor (context, params, GET/POST flag, URL) only takes a HashMap for its request parameters. Callers holding another kind of map, such as an ordered or read-only one, must copy it first. It should take any Map of string keys to string values.

This constructor types its params argument as HashMap<String, String>. That is stricter than it needs to be: building a query string or form body only needs to read keys and values, which the Map interface provides. I will change the parameter type to Map<String, String>. I will also replace the java.util.HashMap import with java.util.Map, since nothing else in the file seems to need HashMap. I'm choosing the plain interface rather than a specific implementation like LinkedHashMap so that callers can keep the key order they want without the class imposing one.

Existing callers that pass a HashMap still compile unchanged, and the app-side NetworkUtils subclass does not call this constructor but the eight-argument overload. Some things still need a look. If the constructor stores params in a field, that field's type should probably widen too. The class also appears to have other overloads, and I should check whether they should take Map as well. A test should check that a LinkedHashMap or TreeMap produces the same GET query or POST body as a HashMap with the same entries.